The auth interceptor leaks per-request state across requests that share a thread. If an earlier request was rejected and never reached afterCompletion, the next request can inherit another user's token data. Handlers whose method carries no @RequestMapping can also fail in the interceptor. Each request should start clean, and handlers without that annotation should not fail.

Right now preHandle stores values in RequestLocalInfo (the IP, then things derived from the accessToken, then the permission code) and relies on afterCompletion to clear them. A rejected request never reaches afterCompletion, so the thread-local values stay behind. The next request on that pooled thread then sees the previous user's data. The test class hides this by calling RequestLocalInfo.refresh() in @AfterEach. I can't count on cleanup running after every request, so I'll call refresh() at the start of preHandle, before putIp. That way each request begins empty no matter how the last one ended. Then I'll drop the refresh from the test's reset so the test exercises the real behaviour.

Separately, getMethodAnnotation(RequestMapping.class) returns null for a method that carries no @RequestMapping, either directly or through a shortcut annotation such as @GetMapping. Calling value() on that null would throw. Treating a null mapping as no mappings simply skips putPermissionCode. The tests should check two things. A request without a token that follows Li Si's request on the same thread must see none of his data. A plain OPTIONS request that is not a preflight should still return 200.